The transaction list adapter's view holder uses cryptic, misspelled field names: `trnxamunt`, `tcxtremar` and `trnxtyp`. They sit next to layout IDs that are perfectly clear: `txnAmount`, `txnRemark` and `txnType`. This makes the binding code hard to read and easy to get wrong when someone edits the credit/debit styling. Other adapters and screens in the app have the same problem. The wanted outcome is view holder fields named for what they display (amount, remark, type). Behaviour must stay exactly the same: the same text, colours, "+ ₹"/"- ₹" prefixes and date line for each row.

Today `onBindViewHolder` in `TransactionAdapter` sets the remark from `getName()` and the date line as date plus " at " plus time. It branches on whether `getType()` equals "CREDIT". Credit rows get the green colour resource on both the type and amount views and a "+ ₹" prefix. Every other type gets `Color.RED` and a "- ₹" prefix. All of this goes through holder fields whose names only loosely hint at their purpose. `tcxtremar` in particular reads as a typo, and `trnxtyp`/`trnxamunt` are awkward abbreviations. The `Viewholder` constructor wires them to `R.id.txnType`, `R.id.txnRemark` and `R.id.txnAmount`.

The fix is a pure rename. The fields become `amount`, `remark` and `type`, matching the layout IDs without the `txn` prefix, because the holder already scopes them to a transaction row. `dt` I leave alone, since it is short but not misleading. I am not restructuring the credit/debit branch or changing how colours are fetched, even though `getColor` without a theme is dated. Mixing behaviour changes into a naming cleanup would make review harder. The same style of cleanup probably fits other adapters and fragments with similar abbreviations, such as `mnm` and `imgbtn`. I'll apply it there consistently and keep each rename local to its class.

The holder fields are package-visible. Any other class reaching into `holder.trnxamunt` and its siblings would break, so I'll search the project for those names before finishing. There are no tests for this adapter now. A useful check would bind one CREDIT and one non-CREDIT item and assert the type text, the "+ ₹"/"- ₹" amount text and the text colours. That pins down the unchanged behaviour; otherwise a clean compile plus a quick look at the transaction screen is the practical check.